The Yandex ad loading code in MainActivity builds its requests using the fully qualified class name with redundant extra parentheses, repeated in the banner reload, interstitial load and rewarded load paths. That makes these spots noisy and harder to read. I want them written in the same plain style as the rest of the file, with no change in how ads load.

Today the banner reload runnable, the interstitial load runnable and the rewarded load path each build a request by writing out com.yandex.mobile.ads.common.AdRequest in full, wrapping the builder in extra parentheses, and then pass the result to loadAd on bannerAd, interstitialAd or rewardedAd. The behaviour is fine. The issue is readability, because each of the three spots repeats the long package path. I want to use the simple AdRequest name and drop the parentheses, so each spot reads as new AdRequest.Builder().build(). The null check on bannerAd, the rewardedLastLoad timestamp and the try/catch blocks stay as they are.

The risk is in name resolution. I still need to check the imports in this file. The short name has to refer to the Yandex AdRequest. If it is not imported yet, I add that import. If another SDK's AdRequest is already imported, the short name would clash or resolve to the wrong type, and I would keep the qualified form. There is nothing new for a test to cover beyond the build compiling and the three load paths still loading ads.